The full-screen media viewer, which pages through chat images, GIFs and videos, calls its libraries through short, unclear names such as c_2, g_2, f_2, i_2, a_2 and single-letter methods. These names do not match the documented APIs of the image loader, the video player, the pager, the swipe-back layout or the permission helper. That makes the screen hard to read and review, and it is tied to those aliases rather than the public library interfaces. The screen should use the libraries' real names, with image loading, video pause and release, swipe-to-dismiss, paging and saving all behaving exactly as they do now.

The activity already works, and that is the baseline I have to keep. It builds a video option builder in init. In finish it hides the pager, pauses the player, calls super.finish(), then releases all players, with the steps before and after super.finish() each wrapped in a try/catch. It pauses in onPause and resumes in onResume. An inner pager adapter inflates a page per message. GIFs go straight into a PhotoView. Other images are fetched first as a File, with a fallback request to the raw URL on error, and the file is then shown either in the PhotoView or in a subsampling view with an EXIF-based rotation. Every call in this flow goes through aliases like c_2.v(...), .j1, .W0, .e1, .c1 and .m1, and the adapter overrides b, e, j and k. None of these names says what it does.

The problem is readability and coupling, not behaviour. Each alias corresponds to a real API, and I can recover the meaning from the call shape and the types involved. c_2.v(ctx) is Glide.with. The f_2 and i_2 interfaces are RequestListener and Target. The adapter's base class is PagerAdapter, so b, e, j and k become destroyItem, getCount, instantiateItem and isViewFromObject. The swipe listener's a and b become onViewPositionChanged and onViewSwipeFinished. d.m.a.c_2.t, .u(false) and .v become GSYVideoManager.onPause, onResume(false) and releaseAllVideos. c.h.h.a_2.k becomes ActivityCompat.requestPermissions. The page listener base becomes ViewPager.SimpleOnPageChangeListener, and the listener is registered with addOnPageChangeListener.

I want to rename each call in place and not restructure the screen, for example by pulling the two nearly identical File listeners into one helper. A refactor would mix a behavioural risk into what should be a pure translation. Each chained request keeps its exact order. The default options go on first, then asFile or asBitmap, then load, error, listener, and finally into or preload. The fallback request built inside error keeps its own listener. The override(Int.MIN_VALUE) and the placeholder and error drawables carry over unchanged, including the case where one branch sets both error and placeholder and the other sets only a placeholder. RequestOptions().placeholder(0) on the GIF path is odd, but it stays exactly as it is.

Two helpers change shape along with other files. readExifRotation is probably now a String extension in app.chat, so the call becomes resource.absolutePath.readExifRotation(). saveImage is probably an extension on the activity, so it becomes activity.saveImage(url) { ... }. I need to confirm both signatures where they are declared. Sibling screens such as the group details, anchor info and user center screens are moving to the same Glide, EventBus and Anko names at the same time, so the project's dependencies must expose these public names.

A few edge cases need care. The listener overrides have to match the library's nullability exactly. That means nullable resource, model, target and dataSource, returning false so the target still receives the resource. The try/catch around the video manager calls in finish and in onPageSelected stays, because the player may not be initialised. getCount still returns 0 when data is null. isViewFromObject still compares by identity, which only holds because instantiateItem returns the inflated root view.

A test should check that getCount is 0 for null data and equals the list size otherwise. It should check that isViewFromObject is true only for the same view. It should check that a swipe fraction of 0.25 scales the content by 0.75 with alpha 191, and that a finished swipe with flag true calls finish. It should check that finish pauses and then releases the player, and that a long press without storage permission requests it and returns without saving. An instrumented run loading a GIF, a normal image and a failing URL would confirm the progress bar hides on both success and failure.